The store info screen still sends its logo upload and its name/description update through ApiRequests. Other activities are being moved to the app's newer request layer in the netrequest package. These two calls should go through that layer too, so that all activities send requests the same way. The arguments, request codes and UI behaviour should not change.

StoreInfoActivity sends two network calls. After the cropped photo path comes back from OpenCamera.cropPhoto, it calls ApiRequests.uploadImage with the access token, the path, request code 1 and hashCode(). In the info save path it calls ApiRequests.updateShopInfo with code 2, hashCode(), the input name and the description. The wider effort moves activities onto the netrequest layer, one call at a time. I want this screen to follow that, so I am switching these two calls to SendRequest.modifyStoreLogo and SendRequest.modifyStoreInfo and importing SendRequest.

I keep the argument order and the request codes 1 and 2 exactly as they are, because the response handling probably switches on those codes. The same goes for the hashCode() tag the async base uses. I leave the ApiRequests import in place; whether anything else in the class still needs it is something to check, not assume. The local Glide preview and the progress dialog stay untouched. I still need to confirm that the SendRequest methods accept these signatures and hit the same endpoints. A test should check that a logo upload and an info save still fire the response handlers for codes 1 and 2, with the same handling as before.